In the account authenticator, the confirmation-code value is held in a variable and a parameter named `cod`. That reads like a typo and makes the confirmation flow harder to follow. Rename it to a clear, full word so the code reads correctly. Behavior should not change.

In `confirmCredentials`, the code reads `KEY_CONFIRMATION_CODE` from the options bundle into a local named `cod` and passes it on to `requestConfirmationCode`. That private method also names its nullable String parameter `cod` and forwards it to `userN1Provider.confirmCodeBlocking` together with the account name. The abbreviation saves one letter and reads like a typo. Anyone tracing the confirmation flow has to stop and check that `cod` really is the confirmation code. Renaming it to `code` in both places makes the flow read clearly.

This is a pure rename. Both uses sit in the same file, and the parameter belongs to a private function, so no callers elsewhere are affected. Kotlin named arguments could be a concern, but that only applies to call sites inside this class, and the one call I know of passes arguments by position. I'll still grep the class for other `requestConfirmationCode` calls. No new test is needed. Existing tests of the confirmation path should pass unchanged, because the value, its nullability and the call order all stay the same.